The hide/unhide test in the gallery activity tests is flaky. It waits only until the renamed file shows up on disk and in the list. The task's follow-up UI work (leaving select mode, reloading) can still be pending when the next long-tap runs. The test should wait until that settles so it passes reliably.

Today the test long-taps "c.txt", clicks gSelHide, and waits until ".c.txt" exists and "c.txt" is gone from shown(g). Then it opens menu 6, long-taps ".c.txt" and unhides. The rename probably happens on a worker thread in RenameFilesTask, which then posts a main-thread runnable that turns selectMode off and reloads. The file-on-disk check can become true before that post runs, and the list may already look right from an earlier state. The next longTap can then land while selectMode is still on, or get undone by the late reload.

The condition I need is the one the post itself sets last, so I add !g.selectMode to both waits. The unhide wait gets the same check, because the assertions after it should not race the post either. I prefer this to padding with extra idle loops or sleeps, which only shrink the window. It matches the other tests being reworked to wait on a post's own effect, such as a toast count or an adapter change. It relies on selectMode being readable from the test and being cleared only by that post, which is worth confirming.